In MusicPlaybackService, two fields are named misleadingly. `playlistManager` holds a TrackCallbackRegistry, and `libraryManager` holds an ItemQueue. Anyone reading the LOAD_QUEUE_POSITION handling expects a playlist or library manager. In fact one field resolves genre, playlist and similar selections into files, and the other supplies ready-made track selections. These names make the queue-loading path harder to follow and easy to misuse. The fields should be named after what they hold, and the explanatory comment should match. Behaviour must stay exactly the same. This is part of a wider cleanup of misnamed fields across the codebase.

MusicPlaybackService keeps two private fields. `playlistManager` is typed TrackCallbackRegistry and `libraryManager` is typed ItemQueue. Both are filled from ServiceLocator during setup, just before the MusicPlaylistManager queue manager is created. In the LOAD_QUEUE_POSITION branch, the genre and playlist cases, among others, call `libraryManager.getSelection(newPosition)` to get an ItemSelection of FileItem. The default case calls `playlistManager.getSelection(newPosition)` to get an ItemSelection of AudioFile. The names have nothing to do with the types. The name `playlistManager` is especially confusing because the class also has a real playlist manager in `queueManager`. The comment above the branch repeats the wrong names.

I'll rename the fields to `trackCallbackRegistry` and `itemQueue`, matching their types. The same kind of cleanup is happening elsewhere: `oldMessageManager` becomes `eventDispatcher`, `uiController` becomes `busEventHandler`, and so on. I considered renaming the types to fit the field names instead. That would be the wrong way round, because the type names already describe the roles and they are used in other places. I'm leaving the ServiceLocator lookups, the null checks on each selection, and the `fromPlaylistQueue` handling untouched. Only the identifiers and the comment that mentions them change. The fields are private, so other files cannot refer to them directly. I still need to search this class for every use and update it, including anywhere outside the hunks I've looked at. Reflection or logging that uses the old names as strings would also be worth a quick search, though I expect none.

This is a rename with no change in behaviour, so a successful compile is the main check. A useful test would send LOAD_QUEUE_POSITION with a genre or playlist data type and, separately, a default data type. It would confirm that each is still served by the same registered instance, ItemQueue for the first and TrackCallbackRegistry for the second, so the two are never swapped.